Thermometer scan results are formatted with the device's default locale, so on locales that use a comma as decimal separator the temperature string comes out as "36,6" and later parsing can fail. Separately, a scan result can arrive after the listener has been cleared, crashing the app. Both should be fixed.

The task holds a DecimalFormat built from the pattern "#.#" and nothing else, so it picks up the default locale's symbols. On something like a German or French device the decimal separator becomes a comma. Anything that turns that string back into a number, probably with BigDecimal or Double parsing, expects a dot and throws or misreads the value. I'll build the formatter with DecimalFormatSymbols for Locale.US so the output always uses a dot whatever the system settings are. That keeps the pattern and the rest of the formatting the same, and it is simpler than replacing characters in the result afterwards.

The result is delivered through a Runnable posted to mHandler, and it calls listener directly. If listener is set to null between the post and the run, which can happen when scanning stops, the call throws a NullPointerException. Inside run I'll read the field into a local once and call it only if it is non-null. A test should format a value such as 36.6 while the default locale is set to one that uses a comma, and check that the result is "36.6". A second test should clear the listener before the posted Runnable runs and check that nothing crashes.